The schedule model's nested identifier types (ID, ScheduleDayProvider, ScheduleDayDepartment, VisitType, ScheduleProviderID, ScheduleVisitTypeID) expose their identifier as `iD`, an awkward name that breaks Kotlin naming conventions. Callers should read it as `id`, matching the camelCase cleanup underway elsewhere.

Today every nested identifier class in Schedule carries a `iD: String` next to a `type: String`. The odd casing is what callers must write, it clashes with conventional Kotlin property names, and it is out of step with the other renames I am making, such as ClientCredentials and BlueButtonCredentialsEntity. I will rename the property to `id` in all six classes and leave `type` alone. As data classes, their equality still depends on both fields, so the ID doc's note about identifiers comparing unequal still holds.

Every reader of these properties has to switch to `id`. That probably includes the mapping into the UI-side ScheduleModel, whose own ID class still uses `iD`. That mapping needs care so the value is not dropped. If Schedule is ever filled by reflection-based JSON parsing without annotations, the rename would change the expected key, so that still needs a look. A test should check that mapping a Schedule keeps each `id` and `type` value, and that two IDs differing only in `type` are still unequal.